ScreenStatusController can start listening for screen on, screen off and user-present broadcasts, but it has no way to stop. The receiver stays registered on the context and can leak. Callers need a way to stop listening, and calling start or stop more than once should do no harm.

Right now startListen builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and registers mScreenReceiver on mContext every time it is called. Nothing ever unregisters it. If the owner is an Activity or Service, the receiver probably outlives it, and Android reports a leaked receiver. Calling startListen twice also registers the same receiver a second time. The missing piece is a stopListen that calls unregisterReceiver. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, so I'll keep a simple mRegistered flag. I prefer that over wrapping the call in try/catch, because the flag also lets startListen return early and avoid registering twice.

Callers will probably need updating so they call stopListen in their matching teardown (onDestroy or similar). That still needs a look. Tests should check that stop without start does nothing, that repeated start registers once, and that stop followed by start registers again.